When a user picks several countries quickly on the second-phone prices screen, each pick starts its own price request. Whichever request finishes last sets the prices, so a stale answer can overwrite the latest one. Only the most recent selection should determine the displayed prices.

Today the init block in SpPricesViewModel collects selections for the life of viewModelScope. On each Selected status it dispatches ChangePricesLoading(true) and then launches a fresh coroutine that calls loadPrices(code, countryCode, provider). The launch is deliberate, because it keeps the collector free to receive new selections while a request is in flight. Nothing tracks those coroutines, though, so two quick picks leave two requests running. The response that returns last wins, whether or not it matches the latest pick.

I want to keep the separate launch and hold the returned Job in a field. Before each new launch I cancel the previous job. Switching the collection to something like collectLatest would be a larger rework of a flow whose ordering I would rather not disturb. The companion SecondPhonePricesViewModel has the same pattern, so its country-pick path needs the same cancel-and-replace, and its first-load launch also needs to store its job so that a later pick can cancel it. Cancellation only helps if loadPrices suspends at points that honour it; I still need to check that. I also need to check how the loading flag behaves when a job is cancelled partway. A test should fire two selections with the first response delayed and assert that only the second selection's prices end up in state.